The placeholder composable singleton in ComposableSingletons still implements an unclearly named two-argument function interface, function.n, and returns sh.n.a instead of Kotlin's Unit. It should use the standard Kotlin Function2 and Unit, so Compose's lambda machinery gets the types it expects, matching the other restart lambdas.

Right now PlaceholderLambda implements function.n and, at the end of invoke, returns sh.n.a. Both names are unclear. ComposableLambdaKt.composableLambdaInstance takes this object and Compose calls it as a (Composer, Int) -> Unit function, so it probably needs the real kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. A look-alike interface and value may not satisfy that contract. The fix is to swap the import and the implemented interface to Function2 and to return kotlin.Unit.INSTANCE. Nothing in the composition body changes.

I could keep the local alias and bridge it, but the sibling restart lambdas are moving the same way. Some of them drop function.Function2 and sh.Unit.INSTANCE, and others drop function.n and sh.n.a. Using the standard types everywhere is more consistent. After this, remaining function.n or sh.n references in other files still need checking. Any test should confirm that placeholderLambda can be invoked as a Function2 and returns kotlin.Unit.